The home page test already checks the paywalled tools. It checks that they open at once in free mode or for a member. It also checks that an unpaid user first sees a dialog offering close, membership, or an ad before the tool opens. Those checks are written inline in that one test. The tool tab (calculator, unit conversion, BMI) needs the same coverage. Copying the loops would make the two copies drift apart. The behaviour should be checked the same way on every screen that gates tools.

Today HomePageTabTest holds the whole flow. It taps each named tool and asserts that the activity's next page is the expected fragment class. For the unpaid case it runs a fixed sequence per tool. It taps the tool and closes the dialog, then expects no dialog and no page. It taps again and hits openVip, then expects VipFragment. It taps a third time and hits btnGoAd, then expects the tool's page and no dialog left. ToolFragment needs exactly this, driven by a map of label to page class. So I'll lift both flows into Fragment extensions in the shared test helper file, beside tap, tapDialog, shownDialog and nextPage, which they already build on. A base test class would force an inheritance shape on tests that are otherwise plain, so I'm not using one.

The open-at-once check should also assert that no dialog is showing after the taps. The old home test did that only in the member pass, not the free-mode pass. Putting it in the helper makes the free-mode pass stricter. The gated helper keeps the per-tool order, because each tap must leave the fragment clean for the next one. The helper file now needs assertEquals, assertNull and VipFragment. HomePageTabTest then drops its loops and the imports they used, and a new ToolFragmentTest calls the helpers on openTab<ToolFragment>(1).